The subscriptions payments screen no longer builds against the current notifier API: the object returned by `makeError` is now presented differently. Its two error notifications, for a reject with no pending data and for failure events, need to compile and still appear as short error messages.

At present, this fragment builds each error with `userNotifier.makeError(view, null, NotifyException(), null, NotifyLength.Short, NotifyType.Error)` and calls `show()` on the result. This happens in two places: the reject handler's fallback, when `viewModel.rejectData.value` is null, and the error observer further down. The notifier now expects the built message to be presented with `confirm()` instead. The same move to `confirm()` runs through the other fragments that use the notifier. Several of those fragments also have to reorder their arguments so that the length comes before the type. Here the order is already `NotifyLength.Short, NotifyType.Error`, so only the final call changes.

I keep the arguments and conditions exactly as they are, and I don't add a wrapper or helper. Every call site uses the notifier the same way, so a direct rename matches the rest of the work. A test should check two things: that a reject with no `rejectData` still raises a short error, and that the failure event still shows one. It is probably worth checking whether `confirm()` behaves like the old `show()` for short messages.